In the prediction list's side labels, the single timestamp used for all three date strings is named `lowerLimit`, but it is simply the current time and is not a lower bound of anything. It should be named for what it holds, so readers do not mistake it for a range limit.

Right now the adapter reads System.currentTimeMillis() once into a Long called lowerLimit. It formats it three ways: as the current hour, as today's day-month, and, after subtracting DateUtils.DAY_IN_MILLIS, as yesterday. Nothing here is a range. The name probably comes from the query code, where a real lower bound exists, and that makes the snippet look as if it depends on some interval. A clearer name is currentTimeStamp. It describes the value and keeps the comment's point that all three labels share one moment. It fits the wider cleanup of vague names, such as currentTime becoming upperLimitInTimeRange in the query.

This is a pure rename inside one block, so behaviour does not change. The single read stays, so the three labels still agree. The formats, the 24-hour subtraction and the indexing against desc stay the same. I only need to update the three uses in tdesc. A test could check that, at a fixed clock, the three labels come out as the comment's example describes.